The generated XML type adapters in the settings model package, such as the one for Post, are written against short, meaningless names (reader calls like q(), K(), t0(), config fields like a and b, and types like g_2 and b_2) instead of the TikXml library's public API. The Items adapter already half uses the real names, so the package is inconsistent and hard to read, review or build against the library. I want every adapter here to speak the library's own API, with parsing and writing behaviour, tag names and error messages unchanged.

The Post adapter today implements b_2<Post> and keeps a map of a_2<PostFields> binders keyed by "itemlist" and "pageinfo". In fromXml it loops over attributes with reader.q() and reader.K(), throws when config.a is set and the name does not start with "xmlns", and skips values with t0(). It then loops over children: u() to detect an element, a() to enter it, L() for the name, a binder call followed by d() to leave, or u0() to skip an unknown child, and y()/x0() for stray text. Nested adapters come from config.b.d(SomeClass::class.java). On the write side it calls writer.a(name), delegates to the Items and PageInfo adapters with explicit tag names, and closes with writer.b().

The problem is that none of these names say anything, and they do not match the library the rest of the code is written against. The Items adapter already uses TypeAdapter, nextAttributeName() and reader.path but still checks options.a, so the package mixes two vocabularies. The config type even has to be spelled p7.b_2 because it collides with the imported r7.b_2, which shows how fragile this is. I want to move Post, ResponseZipCodeList, PageInfo, Items and the other adapters in this package onto com.tickaroo.tikxml names: XmlReader, XmlWriter, TikXmlConfig, TypeAdapter and ChildElementBinder.

I am choosing a straight one-to-one rename rather than rewriting the adapters or dropping them in favour of annotation processing. Each opaque call has an obvious counterpart from how it is used: q() is hasAttribute, K() nextAttributeName, t0() skipAttributeValue, u() hasElement, a() beginElement, L() nextElementName, d() endElement, u0() skipRemainingElement, y() hasTextContent, x0() skipTextContent, o() the path property, config.a exceptionOnUnreadXml(), and config.b.d(...) getTypeAdapter(...). On the writer, a(name) is beginElement and b() is endElement; the binder's a(...) method becomes fromXml. Keeping the control flow intact means the behaviour cannot drift, and the Items adapter's partial conversion confirms the target names.

I need to be careful that nothing observable moves. The binder keys stay lower case "itemlist" and "pageinfo" so they still match what toXml writes; the default element name stays "post"; the xmlns exemption and the exact exception texts stay as they are, only pulling the path from the property. The writer still returns early on a null value, writes the children only when non-null, and a repeated child still overwrites the earlier value. The name pairs I must not swap are on the writer, where a is the opening call and b the closing one, and on the reader, where a() enters and d() leaves.

The same treatment applies to the sibling adapters: ResponseZipCodeList binds "post" and "error" the same way, PageInfo's per-field binders skip attributes and read their text with nextTextContentAsInt() in place of c0(), and Items only needs its remaining options.a checks and comments updated. Comments that mention config.a should be reworded to the new method name so they stay accurate. The other adapters in the package probably need the same pass; I should check each for leftover short names before building.

A test should round-trip a Post with both an item list and page info through the configured TikXml instance and compare the result, check that a Post with null children writes neither child element, and parse a document with an unknown attribute, an unknown child and stray text with exceptionOnUnreadXml on, expecting an IOException whose message includes the path, and with it off, expecting a clean parse. An xmlns attribute should pass in both modes, and two pageinfo children should leave the last one in place.